The identity explanation dialog's confirm-button click handler is typed against an opaque, unreadable callback type, `o.a.i0.g`. Related login and recover classes are moving to the real RxJava names. This dialog should do the same so the code reads clearly and stays consistent with them.

Right now IdentityExplainDialog imports `o.a.i0.g`. It passes an anonymous `g<Object>` to `ViewUtils2.throttleClick` on the `confirmBtn` TextView, and its `accept(Object)` simply dismisses the dialog. The name `g` tells a reader nothing. Neighbouring classes such as RestPasswordView and BindPhoneDialog are switching the same pattern to `io.reactivex.functions.Consumer`, so this file is now the odd one out.

The fix is to swap the import and the anonymous type to `Consumer<Object>` and keep the `accept` body that dismisses the dialog. I'm not wrapping or adapting anything, because the real type is what `throttleClick` should accept. It still needs a look whether `ViewUtils2.throttleClick` in app.core.util.view declares its parameter as `io.reactivex.functions.Consumer`; if not, it won't compile. There is no behaviour change to test beyond confirming that tapping confirm still dismisses the dialog and that the build resolves.